Finishing a data entry from the navigation handler does not go through the same completion step that stepping back and forward use; it fires the view model's generic main-action intent instead. Completing should run the entry's own sync-and-close step directly, as one call the navigation handler can wait on.

Today syncData is a plain function that calls handleIntent(LinkEvent.MULTI_ACTION) and returns. What that intent does is up to the view model's intent handling, which I still need to check. Its siblings prev and next are suspend functions that call previousPageCoroutine and nextPageCoroutine directly. So completion is the odd one out, and callers cannot await it. I will make syncData a suspend function that calls syncPagesCoroutine(this). That coroutine reads the current position itself and syncs the address field at that index. It then runs LoadStateCoroutine on the dispatchers' default dispatcher and sends CloseScreen with the loaded result. The result parameter stays unused, so the suppression stays, and the LinkEvent import goes.

There are knock-on changes. AppDispatchers needs a default dispatcher. LoadStateCoroutine must call super before it assigns owner. Every caller of syncData in NavigationClickHandler now has to call it from a coroutine. A test should check that calling syncData syncs the address field at the current position and then emits a CloseScreen carrying the loaded result. It should also check that the call returns only after that event is sent.